The binding classes for SubjectChapterBinding2 and many other layouts look up view IDs and the dataBinding tag key through R.ViewIds, which is not where the generated resource IDs are. Those references need to use the standard R.id class so the bindings compile and the views and tags resolve.

Right now SubjectChapterBinding2 fills its static viewIds SparseIntArray from R.ViewIds.tv_subject_name_, R.ViewIds.cl_selected_chapter_count and R.ViewIds.tv_chapter_count, and its constructor tags the root with R.ViewIds.dataBinding. Android resource IDs are normally emitted under R.id. It is unclear why the nested class here is named ViewIds, but the fix is to point every one of these references at R.id. I keep the same field names and the slot numbers 1 through 3, and I leave the constructor's casts, the ConstraintLayout tag clearing and the i() call as they are.

The same pattern shows up in SelectedChapterBinding, JarBinding, ChatBinding, InstructionBinding3, QuestionsFilterBinding and others, so the rename has to go across all of them. InstructionBinding3 uses the fully qualified com.zalnonia.homework.R. SectionItemBinding already uses com.razorpay.R.id.title for one entry, and I leave that alone. After that, I still need to grep for any leftover ViewIds usages. A build that compiles is the main check. A test should confirm that inflating the layout puts the binding on the root under R.id.dataBinding and that the viewIds entries map to the expected slots.